Looking up which applications own an incoming API key is written out twice: once in the enforcement mediator's application-finding step and once in InternalServiceAppFinder, which identifies callers of the gateway's internal services. Both hash the key and consult the reverse index on their own. If the hashing or index lookup ever changes, the two copies can drift and identify callers differently. There should be a single definition of "applications for this API key" that both paths rely on.

Today InternalServiceAppFinder.findByApiKey checks that the key is non-null and non-empty, fetches the IReverseMapFactory bean, reads the apiKey reverse map with the SHA-256 hex of the key, and walks the returned ids through the application manager, returning the first application that exists or else IdentityContext.defaultApplication. EnforcementActionsMediator does the same guard, bean lookup and hashing inline, turning a null result into an empty list. The duplication is the whole problem: the two copies differ only in what they do with the ids.

I'll pull the key-to-ids part into a package-private static applicationIdsOfApiKey on EnforcementActionsMediator, since both classes sit in the same enforce package and the mediator already owns this logic. It returns an empty collection for a null or empty key and for a missing index entry, so callers never need a null check. I'm choosing this over moving the id-to-Application resolution too, because the mediator's caller wants raw ids (it may substitute registered ids later), while the finder wants a resolved application. Only the shared lookup is common.

The finder then always gets the application manager and loops over whatever comes back. With an empty collection the loop does nothing and the default application is returned, as it did before. The imports for Collection, IReverseMapFactory, ReverseIndexType and DigestUtils leave the finder. Tests should pin down that a null key, an empty key and an unknown key all yield the default application, and that a known key resolves to the first existing application, skipping ids the manager no longer knows.